The course detail tests race the screen they drive. The catalog suite's share-sheet test waits only for the EventBus sticky course-detail message to exist, then clicks the directory's share button. The directory fragment may not have taken that message in yet. The download test has the same gap: it clicks the directory's download button once the list shows three items, but the detail that button reads can arrive after the list. Both tests should wait for the state the buttons actually depend on. The share-sheet test should leave the catalog suite.

In the catalog suite, courseShareSheetCopiesTheCoursesLink logs in and opens CourseDetailActivity for course 1 as VIDEO. It waits until EventBus.getDefault().getStickyEvent(CourseDetailToOtherMessage.class) is non-null, then clicks course_detail_directory_share_rbt inside the view pager. It finds the sheet through a small sheet() helper that returns the first DialogFragment among the support fragments, taps share_copy, and checks that the clipboard text ends with "/course/1". A sticky event that has been posted only means it exists on the bus. It says nothing about whether the directory fragment has received it. So the click can land before the fragment has the detail the share button needs.

The download test shows the same gap from the other side. It waits for course_detail_directory_recyclerView to hold three items, then presses course_detail_directory_download_rbt. The directory list and the course detail arrive separately, and the detail can come after the list. I'll make it also wait until the CourseDetailDirectoryFragment's courseDetailToOtherMessage field is non-null. The fragment has no accessor for that field, so I read it by reflection. If the field is missing, the test fails with an AssertionError instead of spinning until it times out. If no directory fragment is attached yet, the check returns false and the wait keeps polling.

In the catalog suite I take the share-sheet test out rather than patching it in place. Once it goes, the sheet() helper has no other caller. The imports only that test used go with it: ClipboardManager, Context, the support DialogFragment and Fragment, CourseDetailToOtherMessage and EventBus. I'll drop those so the file still compiles cleanly. The other catalog tests, such as teacherScreenShowsTheTeachers, stay as they are.

What the download test must pin down is order. The click happens only after the directory fragment holds the course detail, not merely after the list fills. The rest of the flow stays the same: opening DownloadSelectActivity and choosing the "清音" row.